The intercepted subclass for the review resource does not build. It imports CriteriaBuilderFactory from a com.renrador.persistence package, but the persistence library in use is com.blazebit.persistence. Its overrides of the CRUD, versioning and authorization methods also take plain Object ids and IEntity bodies. ReviewResource's inherited methods are typed to Review and Long, so these signatures clash with them instead of overriding them. I want the review subclass to compile and to truly override the typed methods, so interceptors run on every review endpoint as they do on the other resources.

Today ReviewResource_Subclass declares its overrides with erased parameter types: getById, deleteByIdInACrudResource, getVersionsPageById and the rest take Object for the id, and addInACrudResource, patchInACrudResource and putInACrudResource take IEntity. Both authorizeByEntityId overloads take Object and return IEntity. Each $$superforward helper passes its Object or IEntity argument straight to super. The file also imports CriteriaBuilderFactory from com.renrador.persistence, which is not the library the project uses. The correct package is com.blazebit.persistence.

The cause is that ReviewResource probably binds the generic CRUD base to Review and Long. Seen from this subclass, the inherited methods then take Long and Review, not Object and IEntity. A method like getById(HttpHeaders, Object) has the same erasure as the inherited getById(HttpHeaders, Long) but does not override it, which is a compile-time name clash. Calls such as super.getById(httpHeaders, obj) with an Object argument also fail to resolve. The sibling subclasses for attribute, general setting and voucher have the same defect and get the same treatment.

I see two ways to fix it. One is to drop the overrides and rely on bridge methods, but then interception would silently stop for those endpoints. The other is to retype only the public overrides and keep the $$superforward helpers at Object and IEntity. I take the second. The helpers are what the interceptor chain calls back into with an unpacked argument array, so their loose signatures should stay. Each helper casts to java.lang.Long or to Review before calling super. The public overrides change to java.lang.Long and Review parameters. Both authorizeByEntityId overloads change their return type to Review, which is a legal covariant override. Their not-yet-constructed branch casts the IEntity coming back from the helper to Review, and their intercepted branch casts the result of InvocationContexts.performAroundInvoke to Review instead of IEntity. Methods already typed to Review, such as patch and put, and methods without an id, such as getByRating and getSummary, need no change.

There are a few edge cases. A null id or body passes through the casts unchanged. If an interceptor replaces an argument in the array with something that is not a Long or a Review, the helper now throws a ClassCastException at the cast rather than deeper in the base class. An interceptor that returns a non-Review from authorizeByEntityId now fails at the cast in the override, where before it only needed to be an IEntity. The check on this.constructed and the packing of arguments into objArr stay as they are.

Something else still needs a look. The fields interceptedMethod0, interceptedMethod1 and the others are probably resolved by looking a method up by parameter list. If that lookup names Object.class or IEntity.class, it may now find the bridge method or a different method than before. I need to confirm it still matches what the interceptors expect. The remaining resource subclasses in the bms modules need the same import swap and retyping.

A test should pin down three things. First, the module compiles. Second, calling getById or deleteByIdInACrudResource with a Long on a constructed instance goes through the interceptor chain and reaches ReviewResource's implementation. Third, authorizeByEntityId returns a Review in both the pre-construction path and the intercepted path. A further case should check that an interceptor substituting a wrongly typed argument produces a ClassCastException.